Several fields of the BubbleGame class have names that say nothing, or say the wrong thing, about what they hold. The board cell contents are called intArrangeBubble, their occupancy and animation states BubbleAnim, the per-colour tallies bubCol, the loading-tip layout txt_msg, and the end-of-game summary degText. Tests that poke at the board have to carry comments to explain them. These fields should be renamed so that each name describes its contents, and every test that reaches them should be updated to match. Game behaviour must stay exactly the same.

BubbleGame keeps the whole board in public statics. intArrangeBubble is one flat int array of cell values: the colour, plus any power-up offset, with -1 for an empty cell. BubbleAnim is a parallel array whose entries are 1 for a live bubble and 0 for none. intTotalNumberOfBubbles is the length of both. bubCol tallies bubbles per colour, and AnchorXY holds the x/y position of each cell. Text lives in a private TextLayout txt_msg and a public char[] degText, which holds the result summary. The names are inconsistent and partly misleading. intTotalNumberOfBubbles reads as a count of bubbles, but it is really the number of cells. BubbleAnim is less about animation than about cell state. spawnY reads as a coordinate, yet the tests expect it to equal the chosen level number, 7 or 8.

I want a pure rename, done field by field: cellValues, cellStates, cellCount, colorCounts, cellPositions, messageText, resultText, panel, selectedLevel, and so on through the class. I am not regrouping the parallel arrays into a cell object. Other code could suggest that, since the arrays are always indexed together. But that would change the layout that the tests set up directly, and it would turn a safe rename into a behaviour risk. Keeping the same types and the same static visibility means every test fixture that writes into the arrays stays structurally the same, with only its identifiers swapped.

The fiddly part is reflection. ArcadeTest and RingModeTest read the private tip layout with get(BubbleGame.class, "txt_msg") and then read its "text" field. That string literal will not be caught by the compiler, so it has to become "messageText" by hand. LevelModeTest reaches the tip through BubbleGame.item_boder and its "scrollList" field. That becomes BubbleGame.panel, while "scrollList" stays, because it belongs to the panel widget and is not being renamed here. I should grep the whole project for the old names as string literals, not just as identifiers, because other reflective lookups probably exist elsewhere.

Inside the class, renaming constants such as LEVELS to SOUND_IDS and BUBBLE_ANIMATION_GAP_OFFSET to OVERLAY_BLINK_PHASES touches only their names, not their values. The same goes for imgBackground and imgButton, which actually hold digit images and become scoreDigitsImage and bonusDigitsImage. Every reference in the game screens, in the level data code and in the ring mode has to follow. The compiler will flag anything I miss, except reflection and comments. I also need to check that a new name does not collide with an existing member. colorCount already exists next to the new colorCounts, and the two differ by only one letter. That is legal, but easy to misread, so I'll keep an eye on uses near each other.

The tests in ArcadeTest need only mechanical updates. The board-shift check copies the first 9 cellValues, then asserts that the queued nextRow column lands there and that the old row moves to indices 9 to 17. The game-over setup writes cellStates[cellCount - 2]. The aim test reads aimRoutes[1][1][2] and expects 180 - 60. The power-up scenario fills cellStates and cellValues, sets cell 4 to 1 + 81, and sets colorCounts to {0, 9, 1, ...}. The save and resume test clones both arrays and compares them afterwards.

What the tests must pin down is that nothing behavioural moves. The same score of 10 * SCORES[0] + SCORES[1] must come out. totalPopped must be 11. resultText must contain "4321". Saved boards must restore equal to what was saved. In short, the existing assertions should pass unchanged apart from the names they reach.